In a consult chat, typing a message does nothing visible to anyone. The doctor on the other side never sees that the patient is typing, and the send button does not appear or hide as text is entered or cleared. The chat bar should behave as it always did. While the patient types, the channel should show them as typing once they pause. Clearing the text should end that status. The send button should be visible only when there is text. A test should cover this so it cannot quietly break again.

In the message fragment, the chat bar setup wires the submit button's click listener and then opens a `lifecycleScope.launchWhenStarted` block that is empty. `initChatInput` is where the text watcher lives. It toggles the views on every text change, ahead of the debounce, and sends the typing status only after 500 ms without change. Nothing calls it, so neither the typing status nor the send button toggling ever happens. Two `launchWhenResumed` blocks in the observer setup are empty in the same way. Wiring up `ChannelStateObserver` and `observeMediaMessage` belongs to the same fix, so incoming channel events and media sends are observed again. The helper code those paths reach, such as `MediaMessageCollector` and `ChannelStateCollector`, also has to compile against the fragment's current names. That means `chatAdapter`, `trackInteraction`, `tooltipMessageCount` (which becomes non-private) and `getFirstVisibleItemPosition`, plus the `textWatcherFlow` import from the sendbird utils package.

For the test, I extend the existing screen test rather than unit-testing `initChatInput`. A screen test exercises the real lifecycle gating of `launchWhenStarted` and the real fake chat server. Opening the chat through the deep link and waiting for the first message is needed by both tests, so I pull it into a private `openChat()` that returns the `SendbirdActivity`. A second test in the same class brings up a problem. The SendBird SDK keeps its session for the life of the process, just as it would on a phone, so the second test would inherit the first test's connection. I disconnect SendBird in `tearDown` before stopping the server, so each test starts like a fresh launch. I could reset the SDK some other way, but a plain disconnect seems the least invasive option. It probably still needs a check that it does not race the server shutdown.

The new test types "My temperature is" into `message_edit`. Because the status goes out only after the debounce, it has to poll with `awaitUntil` rather than assert right away. It then checks that `server.chat.typingIn` for the channel `sendbird_group_channel_7001` reports exactly `priridex_account_id_1001`, and that the submit button is `VISIBLE`. Clearing the text should empty the typing list and leave the button `GONE`.

One edge case matters here. The view toggles run before the debounce, so by the time the typing status has settled, the visibility assertion is safe. Another is that `initChatInput` tracks its interaction event once per call. Since `launchWhenStarted` only suspends below STARTED and does not restart the block, that should still hold once per fragment. The existing test for sent messages stays the same apart from using the helper.